The scroll coroutine code still checks results through the project's own ResultSupport helper. The helper is being dropped in favour of the standard Kotlin result check. Every suspend frame should rethrow a failed result exactly as it does now, without depending on the old helper.

In ScrollAnimator, each resume branch of the state machine first calls ResultSupport.throwOnFailure(result). This happens in case 0, before the initial velocity is read, and in case 1, before the saved fields are restored from the frame. FlingDispatcher, DelayedResetAction and DelayedResetActionAlt use the same pattern. The aim is to stop depending on results.ResultSupport and use kotlin.ResultKt.throwOnFailure instead. I'm choosing that over a local wrapper because it is the standard entry point and leaves no per-project shim to keep up.

The call sites keep their place and their argument, so the control flow through the switch, the holder setup and the suspension checks stay the same. Only the import and the two calls in this class change. Other users of ResultSupport probably need the same swap before the helper can go. A test should resume each state with a failure result and check that the original exception is rethrown before any frame field is read. It should also check that a success result still continues normally.